The pulsing "more games" button's scale modifier is tied to the about screen, but that button now lives on the menu scene. For non-icon kinds the cast targets the wrong scene type, so the pulse breaks. It should drive the menu scene's button.

SwitchScaleModifier branches on kind. Kind 0 drives a ColumnSprite icon, and any other kind falls to the default branch. That branch casts target to AboutScene and then resets morePulse to scale moreGamesButton between 0.72 and 0.8 over 0.5 s before re-registering it. The menu row now has its own "more" icon. MenuScene is probably where moreGamesButton and morePulse sit, and it is probably the scene that builds this modifier. If so, the AboutScene cast throws a ClassCastException as soon as the first step finishes. The class comment already warns that target must match kind.

The smallest fix is to point the default branch's cast at MenuScene and update the comment to match. I could make the modifier generic over a shared interface, but there is only one non-icon owner, so a plain cast keeps the class simple. I need to check that MenuScene exposes morePulse and moreGamesButton at package level, and that nothing still passes an AboutScene with a non-zero kind. A test should build the modifier with a MenuScene target and a non-zero kind, finish it, and assert that morePulse is registered on moreGamesButton with no exception.